Resource references across the app modules point at several different module R classes, such as the commonsdk, mine, backuprestore, ui and disk R classes. The resources now sit under the single com.heytap.cloud R namespace. BackupIngActivity should resolve its strings there, including the stop-backup dialog's OK button, so the screen builds and shows the right labels.

BackupIngActivity builds the stop-backup confirmation dialog. Its title, message and cancel label come from the unqualified R, but the positive button reads com.cloud.base.commonsdk.R.string.button_ok. The file has no explicit R import. Unqualified R therefore resolves to the package-local com.heytap.cloud.backup.activity.R, which probably no longer holds these strings once resources move to one namespace. The qualified commonsdk reference is the same problem: the other files drop their module R classes in favour of com.heytap.cloud.R.

I'll import com.heytap.cloud.R explicitly so that stop_backup_dialog_title, stop_backup_dialog_message and cancel resolve against it. I'll also point button_ok at com.heytap.cloud.R instead of commonsdk. That beats keeping per-module qualifiers, because those R classes are going away. I still need to check that button_ok and the other names exist in the merged R and don't collide. A test should show that the dialog opens with the expected title, message and button text, and that the OK button still cancels the backup.